Live-room code subscribes to the live-over signal through helpers in the utils package whose names do not match what they receive, and which are called in two different styles. The live-over helper and the app background/foreground helper should get accurate names, and every call site should use one consistent extension-call style.

In this holder, LiveRoomPeopleInfoHolder calls manager.getContext().registerLiveOverEvent and, in the callback, dismisses any open commonDialog with dismissAllowingStateLoss. The helper in com.ixdevex.starfan.utils is being renamed to registerLiveOverMessage, probably because what arrives is a live-over message rather than a generic event. So the old import and the call here both have to switch to the new name. Nothing else in this file changes, and the dialog-dismiss behaviour stays exactly as it is.

Other call sites need the same rename. LiveStreamHolder and LiveRoomMessageHolder also move from the function form, registerLiveOverEvent(context) { … }, to the receiver form. LiveShowController only needs the name changed. In LiveRoomMessageHolder, registerAppStateChanged becomes registerApplicationBackgroundFrontStateChangedEvent. This is a pure rename, so the compiler catches any caller I miss. A test should check that the dialog is still dismissed when the live ends.